Paths that contain Bézier segments come out distorted: the parser takes the wrong points for each curve and can drop a final curve that should fit. Separately, a record whose declared size is implausibly small is not rejected. Curves should use the right points, and parsing should stop on such records.

Today, when the type byte at index has the 4 bit set, the parser treats the current point as the curve start. It then pre-increments index before copying the first control point, so it skips the flagged point itself and reads the next three. The flagged point is really the first control point, so every curve is shifted by one point. The guard index + 3 >= count is also one stricter than needed, so a curve whose end point is the last point gets dropped. I want the curve to take points[index] and the next two, guarded by index + 2 >= count. Because the end point is then consumed, index has to advance once more after the existing check that follows the copies. Otherwise the next iteration starts on the curve's end point.

In the record loop, stopping only when success == 0 is not enough. A record with a recordSize below 8 is malformed, and it probably cannot advance the reader in a sensible way. I will break out in that case too. Tests should cover a single curve whose end point is the last point, two curves back to back, and a stream containing a record with recordSize under 8.